The theme helper used by every screen should move to a consistently named utility class alongside the other util classes. Today About, Settings, MainFrag and IconsFrag depend on the old helper name. All screens, About included, should still apply the saved light/dark theme when they open.

About calls the old helper's onActivityCreateSetTheme(this) before super.onCreate and setContentView, so the layout inflates with the chosen theme. Because About is a plain Activity, the new ThemeUtils probably gives it the ScreenTheme variants, not the AppTheme ones. The setTheme-before-super.onCreate order has to stay exactly as it is. Only the import and that one call site change here. The static method keeps its name and signature, so I am not introducing a wrapper or keeping an alias. Every caller points at one class and the old one can go.

The other callers move the same way. Settings uses changeToTheme for positions 0 and 1. MainFrag and IconsFrag pass getActivity(). I still need to search for leftover references to the old class before I delete it. A test should check that About opens with the light theme when position 0 is saved and the dark theme when position 1 is saved.